The Salom domain classes, including the Salom condition use case, and several identification classes cannot be created by Hilt: they have plain constructors, and some view models still use the deprecated ViewModelInject. They should be injectable so screens get their dependencies from the graph. The stored Salom conditions stream should also admit that nothing may be stored yet.

SalomConditionUseCaseImpl takes a SalomRepository and a DataStore<Preferences> through a plain constructor, so Hilt has no way to build it unless a module writes a factory by hand. The same holds for the other Salom use cases and SendDocsSampleRepository. I'd rather mark the constructors with @Inject than add @Provides methods, because each provider would only repeat the constructor call. The SalomConditionUseCase interface probably still needs a binding to this implementation, and a DataStore<Preferences> must be provided in the graph. Both still need a look.

getSalomdata maps dataStore.data through salomConverter.jsonToList. Per its doc, a missing key reaches the converter as the string "null". The converter probably returns null in that case, so the declared Flow<List<SalomConditionScreenModel>> is untrue. I'll make it nullable here and in the interface, and callers must handle null. A test should check that an empty store emits null and that stored JSON emits the parsed list.